The in-game social overlay currently reuses the generic social screen content composable, which only takes a player selection. The in-game flow needs its own entry screen that the activity can drive through callbacks. Without that, in-game behavior stays tangled with the shared social UI.

Right now InGameSocialContent wraps everything in a transparent Surface inside HawkinsTheme and calls SocialScreenContent. It passes the activity's inGameSocialViewModel and a playerSelection chosen by a when over dialogType. Both the BLOCK_CONFIRMATION and REPORT_CONFIRMATION branches build InGameSocialActivity.PlayerSelection(). That shared composable is probably also used by the regular social screens, so in-game concerns like talking back to the hosting activity have nowhere clean to live.

I'll point this call at a dedicated InGameSocialScreen from the same ui.screens package. I'll rename the parameter to activityCallbacks, which makes clear the object is how the screen reaches the activity, not just a selection value. The when over dialogType stays as it is, and the transparent Surface and its comment stay too. The new screen and its callbacks type live in other files, and I still need to check whether SocialScreenContent has callers left or can go. A test should check that each workflow type renders InGameSocialScreen with the right callbacks, and that the transparent background is kept.